The view binding classes cast every result of ViewBindings.findChildViewById to the field's type. The casts are redundant noise and draw redundant-cast warnings. They should go from every binding class while lookup order, missing-view reporting and type failures stay exactly as they are.

In ButtonCheckPanelBinding, as in the other bindings, each child lookup casts to its field's type, as in (AppCompatButton) ViewBindings.findChildViewById(view, 2131361919). Next comes a null check, and before the lookup the id for the missing-view message is recorded. These explicit casts only compile away cleanly if findChildViewById is a generic method whose return type is inferred from the assignment target. I should confirm that in the ViewBindings helper before touching every binding. If it is generic, the compiler still inserts the same checked cast at each assignment. So a view of the wrong type still throws ClassCastException, and the existing comments about AppCompatButton or subclasses stay accurate.

I keep the cast on the root, (LinearLayout) view, because that is a plain View parameter and no inference applies. The nested null checks, the id bookkeeping and the constructor call stay untouched. The same mechanical edit covers the sibling bindings that use the labeled missingId block. A test should pin down two things: a missing child still reports the first missing id, and a mistyped child still fails with ClassCastException rather than the missing-view message.